The offer order screen depends on cryptic helpers for its chat token source and for fitting the map around the route start and destination. This makes it hard to see what the screen actually does. I want those paths expressed as direct, readable calls, without changing what the user sees.

Today `OfferOrderController` gets its `tokenProvider` from `d.i.a.b.e.r.f.e(activity).getChatResolver()`. When both route points exist, it fits the camera by calling `d.i.a.b.e.r.f.a(top.mapView, accumulator.boundingBox, false, null, 6, null)`. That helper takes a literal `false`, a null, and a trailing 6. It is unclear which parameters the 6 fills with defaults, so nobody can tell from the call what the camera does. I plan to take the token source from `App.chatsServiceProvider(activity).getChatsDisplayBroker2()`. For the camera, I will call `mapView.moveToBox` directly with the bounding box, `true`, and a no-op completion action. This follows the direction the other files take: `CarMapPresenter` now calls `moveTo` with explicit arguments in place of the helper, and `LocationTracker` now passes explicit arguments to `moveTo` in place of nulls.

There is one risk. The old call passed `false` and left other arguments to defaults, while the new call passes `true` explicitly. I need to confirm what that flag means on `moveToBox`, probably animation, and whether the helper's defaults matched it. I also need to confirm that the new broker exposes the same token contract as `getChatResolver`. The no-route branch still uses the old helper for now and deserves a later look. A test should check that the camera box includes both the start and destination points, and that `tokenProvider` resolves for a live activity.